A drawn line that is perfectly level or perfectly upright is not handled reliably on the page. It should paint where it was dragged, a press on it should select it so that it can be moved, and after saving and reopening the document it should appear where it was left.

When it paints or clip-tests a shape, `PageView3` starts from the view's layout box in `tempRect`, with a height of at least 1. It then compares that box with the rendered outline `r`, which comes from the drawing container's `getBounds(shape)`. The differences `dw` and `dh` are meant to grow the box on every side when the outline is larger, for example because of a thick stroke. For a level line, though, the outline can be thinner than the layout box, so `dh` goes negative. An upright line does the same to `dw`. If the other axis is still positive, the `dw > 0 || dh > 0` test passes, and `tempRect.x -= dw` / `tempRect.y -= dh` shift the box the wrong way. The remaining grow step probably shrinks it too, so the clip test can miss the line.

The fix is to clamp both differences at zero, in both places that use this logic, so the box only ever grows. I prefer this to changing the guard condition, because one axis may really need widening while the other does not. A test should draw one level and one upright line and check that both leave ink where they were dragged. It should then press and drag the level line, confirm that it is selected and has moved, and check that both lines are in place after saving as RTF and reopening.